A Session passed through a Parcel (between activities or across process recreation) comes back with its userSessionId null, so the user's session is lost. Only the identity number crosses the parcel today. The session id needs to survive being written and read, so that anything relying on the restored Session still has a valid id.

Right now Session$$Parcelable.write writes one int. That is either the existing key from identityMap.getKey or the new key from identityMap.put. The read side builds a fresh Session and registers it under the reservation and the identity. Nothing carries userSessionId, so every unparcelled Session has it at its default. The class comment even documents that write and read both stop after the single int. The same gap exists in the request-model wrappers, and those are being fixed alongside this one.

I want to keep the identity scheme. The id goes into the parcel only in the first-write branch, directly after the put key. The already-seen branch still writes just the int. On read, the string has to be consumed right after the new instance is reserved and put, and only in the branch that creates it. Otherwise nested parcels fall out of alignment. writeString and readString already handle null, so a Session with no id yet is fine. The doc comments need updating. A test should round-trip a Session with a non-null id and with a null id. It should also write the same Session twice into one parcel and confirm the second read consumes only the int and returns the same instance.